The user service interface still exposes its values as Java-style getter functions (getVersionName, getCurrentUser and the like), which reads awkwardly from Kotlin callers. These should become plain Kotlin properties, and every caller, including MainActivity's first-run version check, needs to keep compiling and behaving as before.

IUserService declares getCurrentUser, getUserAuthorisation, getApiBaseUrl, getCustomerId, getRootUrlForUser and getVersionName as functions. I want them as read-only vals: currentUser, userAuthorisation, apiBaseUrl, customerId, rootUrlForUser and versionName. I could keep the functions and add properties beside them, but two ways to reach the same value invite drift, so I replace them outright. userAuthorisation becomes nullable, so its callers need a look for null handling. Every implementation and call site in the project has to move to the property names. In MainActivity, the first-run block in the lastVersion check now stores getUserService()?.versionName. The getUserService call here probably resolves through the service package, so I import it explicitly from de.miratix.service.

The flow stays the same. When lastVersion is null or empty, the version name is put into the preferences. If the stored value is "2.2.0", the update alert is shown. If getUserService() returns null, put still receives null, exactly as before. A test should pin down three things: an empty preference gets the service's versionName, the alert appears only for "2.2.0", and a non-empty preference skips the whole block.